The scheduled-ride cancellation check in the lists screens test only exercises the view model directly. It calls cancelRide on a detail view model and waits for a LiveData value. That skips everything a rider actually touches: the details screen, its cancel button, the confirmation sheet and its "Cancel ride" button. A broken button or a missing confirmation prompt would go unnoticed. The test should drive cancellation through the real details screen and the confirmation prompt. It should confirm the prompt reads "Cancel this scheduled ride?", and it should verify on the backend that the ride's state becomes cancelled.

Today the test lists scheduled rides, takes the first one, builds a ScheduledRideDetailViewModel, calls cancelRide(first) and waits for getRideCancelled() to become non-null. It then reloads the scheduled list and checks it. The problem is that this bypasses the UI entirely. It proves the view model can fire a request, but it says nothing about whether the details fragment's cancel button is wired up, whether a confirmation is shown, or whether confirming really reaches the backend.

I want the test to go through the screen. I create a ScheduledRideDetailsFragment, hand it the ride from the list via setRide, and commit it with commitNow into R.id.layout_fragment_container on the host activity. Then I click R.id.cancelButton. The confirmation is a CustomBottomSheetDialogFragment in the fragment's child fragment manager, and its button only takes clicks about a second after it appears, so I advance the main looper by one second. I take the last child fragment as the sheet and look inside its dialog window's decor view.

I could keep waiting on the view model's LiveData after the click, but that still only tests client-side state. Asserting on server.storedRide(first) and its "state" equal to "cancelled" checks the real outcome on the backend replacement. The ScheduledRideDetailViewModel import then goes unused and is dropped.

To locate views inside the sheet I need a small recursive helper, withText. It returns the first TextView whose text matches, or null, walking ViewGroup children depth-first. Using contentEquals handles spans and other CharSequence text. I assert that "Cancel this scheduled ride?" is present, which pins the prompt wording, and then click the "Cancel ride" view. If the sheet is not the last child fragment, the cast fails loudly, which is acceptable. The later reload of the scheduled list stays as it is.